SizedTarget in app.core still holds, accepts and returns its request as the local Request2 type, while the rest of the package is moving to Glide's own request type. SizedTarget should speak Glide's Request directly, so targets and trackers share one request type without converting.

Right now SizedTarget keeps a public Request2 field, stores whatever setRequest receives (getRequest returns null until then), and hands the same object back from getRequest. Request2 is a separate type whose name is unclear. I am already moving RequestFuture and RequestTracker to com.bumptech.glide.request.Request. If SizedTarget stays on Request2, its overrides stop matching the target interface once that interface takes Request, and RequestTracker could no longer hold the requests it produces.

So I import Glide's Request and retype the field, the setRequest parameter and the getRequest return. The store-and-return behaviour stays as it is. An adapter class would add another layer with nothing gained. The target interface and any remaining Request2 callers still need a look, and Request2 is probably removed once nothing uses it. A test should set a Glide Request on a SizedTarget and check that getRequest returns that same instance, and that it returns null before setRequest is called.